The Dagger factory for WorkManager, along with its sibling module factories, is written against opaque, unreadable type names for the factory interface, the provider type and the null-check helper. Nobody can tell what it implements or what contract it honours. It should be written in terms of Dagger's real Factory, Provider and Preconditions types, so it reads and type-checks like ordinary Dagger-generated code.

Right now AppModule_ProvidesWorkManagerFactory implements d_2. It holds its Context source as an a_2<Context>, and its static providesWorkManager passes the module's result through c_2.c. From the call pattern these are probably Dagger's Factory, javax.inject.Provider and the provides-method null check. I don't want to lean on that guess, though. The imports are dg.* and eh.*, and nothing in the names says so. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor and the create parameter as Provider<Context>, and call Preconditions.checkNotNullFromProvides explicitly. That keeps the non-null guarantee on the returned WorkManager without hand-rolling a check. It also avoids inventing local wrappers, which would only give the opaque names a new disguise.

The same substitution has to be made everywhere these names appear. That includes the other AppModule factories, TelemetryModule, RepositoryModule and the DaoModule factories. Otherwise callers that pass a Provider into create() won't compile against leftovers that still expect a_2. The comment above the return still says "c_2.c", which would become stale wording, and I should fix it. A test should call providesWorkManager with a module whose method returns null and expect an exception. It should also check that create() accepts a plain javax.inject.Provider.